The in-progress categories list for a level comes back in whatever order the blob source returns them, not in the category order used elsewhere. It should follow that same category order, so users see their partially completed categories in a consistent, predictable sequence.

Right now loadInProgressCategories fetches the level's blob, drops entries where isNew is true, converts them to categories, and keeps only those whose progress is in 1..99. Nothing orders them, so the list comes out in source order. That probably differs from the order users see in other category screens.

There is already CategoryFilter.CATEGORY_ORDER_SORT, so I'll reuse it rather than write a new comparator. It seems to work on the raw data objects, so I'll call sortedWith right after the isNew filter and before toCategories. I still need to check that the comparator's type matches the fetched elements. The progress filter runs after conversion and only removes items, so the order holds. A test should feed categories in shuffled order with mixed progress values, including 0, 100 and new ones. It should then assert that only the 1..99 entries come back, in the comparator's order.